The session-serializability check in the access monitor needs test coverage for a session attribute whose class is not Serializable at all. When the check is on, such a session should be reported as "session is NOT SERIALIZABLE!!!". Without that coverage, a regression could let non-serializable sessions pass silently.

Today AccessMonitorTest covers a serializable session, where the report gives a total size. It also has a Holder that is Serializable but carries a plain Object field. What it lacks is an attribute whose own class never implements Serializable. That is the most common way a session breaks on replication, and probably a different path through the writer than a bad nested field. Around it, the remote-include code is being made serializable so it can live in the session. That raises the stakes for the monitor's warning being right.

So I add a small static Plain class holding just a String. I put an instance in the request's session and run the filter with testSerializableSession set to "true". The test then asserts that the log contains "session is NOT SERIALIZABLE!!!". Using lowercase "true" next to the existing "TRUE" case also pins down that the parameter is read without regard to case.